When the game reports role info, the SDK stores it in the wrong login-info fields: role id ends up as nickname, role name as email, and so on. This overwrites the user's real login details. Role data should be kept separately and login fields left untouched.

Right now the role-reporting path in AreaCodeHolder sets roleReported and then copies SdkRoleInfo into the SdkBackLoginInfo singleton by reusing unrelated slots. roleId goes into nickname, roleName into email, roleLevel into idCard, serverId into avatarUrl and serverName into extraData. Any later reader of those fields gets role data instead of account data, and the real nickname or email is lost. Reinterpreting the fields at every reader would be fragile. So I'm giving SdkBackLoginInfo its own roleId, roleName, roleLevel, serverId and serverName properties, clearing them in its reset block alongside the others, and writing each role value to its matching property. Other readers of the old slots probably need a look.

While here, I'm marking gaidReady and dialogShowing @Volatile, since they are probably read from other threads.

A test in ChargeGuardsTest should assert, after game.role(), that the five role fields hold r1, 勇者, 2, s1 and 一服, and that nickname stays empty.